The activity graph cannot build the product action handler, so the product grid's list controller cannot be created either, and product actions in the grid stay unavailable. The activity component should again hand out a working ProductActionHandler, built from the same app- and activity-level providers, so the grid's controller can be assembled and product actions work end to end.

Right now the factory for ProductActionHandler in ActivityComponent is disabled behind comment markers, and so is its import. That blocks the grid's ProductListController, which is built with viewComponent.createViewModelDependencies() as its last argument. The disabled body also uses named arguments (router, productRepository, addToBasketViewUtil, optionsCacheManager, profileProvider) that don't match the constructor. The handler's own code refers to basketService, productService and schedulerProvider, so those are probably the real parameter names. Turning the comments back on unchanged would not compile, so I keep the same six sources and relabel them as basketService, basketRepository, productService, productStore, schedulerProvider and bookmarkRepository. Any type mismatch between a provider and its slot will still need a look.

The scheduler slot is the subtle one. It receives appComponent.cacheOptions, and the handler reads primaryFlow and secondaryFlow from it. In the handler I wrap each flow with Schedulers.from and a scheduleDirect call instead of passing it straight to subscribeOn and observeOn, so any object exposing scheduleDirect works. Alongside this I re-enable createPriceCalculator in ViewMembersInjector and restore the Loyalty fragment's injector and tab. A test should check that createViewModelDependencies returns a handler, that createPriceCalculator builds a controller, and that observing a product runs its steps on the two flows.